When copying the bundled fallback font out of assets fails partway, the streams can stay open and a truncated font file is left at the target path. The next call sees the file exists and returns it as if copied, so a broken font gets used. A failed copy should leave nothing behind, so it is retried.

Right now the copy opens the asset stream for fonts/DroidSansFallback.ttf and a FileOutputStream to path, loops over a 1 MB buffer, and closes both only at the end of the try block. Any exception during read or write skips those close calls. Worse, the existence check at the top treats any file at that path as a finished copy, so a half-written font is returned from then on. Similar tile-cache code has the same shape and gets the same fix.

I am moving both streams into try-with-resources so they close on every path. In the catch I delete destFont, and the next call then copies again. Deleting is simpler than writing to a temp name and renaming, and it fits how the existence check already works. A test should force the write to fail and then confirm that no file remains and that a second call copies the font in full.